The client's JSON read helpers are written two different ways. Some places wrap the value, as in getString(map["revision"]), and others call it on the value, as in activity["schema"].getString(). The array, int and object readers follow the wrapping style too. Nested reads such as getString(get(result, "text")) read inside out and are harder to check against the rules around them. I want one left-to-right way to read a typed value from a JSON element across the client, including the memory map reads. Every accept and refuse rule must stay exactly as it is today.

The memory map reads in this class use the wrapping getString(...) form everywhere. The revision must match MAP_HEX64. observedAt must parse through ChiefTime.date. The text is refused when it is longer than 64000 characters. The schema must be "chief.memory.map/1", and the re-serialized map must not exceed 3,000,000 bytes. The details read refuses a revision that differs, more than 2000 decisions, or the same byte ceiling. The seen call requires seenAt to parse as a date. WorkingActivityApi does the same kind of reading with an extension call, x.getString(). So one operation is spelled two ways, and the nested forms read backwards.

I plan to replace the string, int, array and object readers with extension properties on a nullable JsonElement. Then get(result, "text") and then .string reads in the same order the value is reached, and it chains straight into ?.takeIf. The other choice the code already suggests is to keep the extension-function form from WorkingActivityApi. That would also be consistent, but a get-prefixed call with no arguments is really a property read, and the property form is shorter in the long CommandUse and AgentRunFiled chains. The receiver has to be nullable, because map["revision"] and get(...) can both return null. One place needs care: when the receiver is an elvis expression, such as threadId falling back to thread_id, it has to be parenthesized. Otherwise the property binds only to the right-hand side.

The change is only safe if the new properties do exactly what the old helpers did. I still need to check what getString returned for JsonNull, for numbers and booleans, and for quoted versus unquoted primitives. The same goes for getInt on non-integral numbers and getObj and getArray on other shapes. If any of these differs, a check like schema != "chief.memory.map/1" or the MAP_HEX64 match could start accepting or refusing different input. Every call site of the old helpers across the client has to move over. If I remove the old names, the compiler will point to any that are left.

Tests should pin the rules that surround these reads. An uppercase or short revision is unreadable. Text of 64000 characters passes and one character more fails. A map of 3,000,000 bytes passes and one byte more fails. A wrong schema fails, details for a different revision are refused, and a seenAt that does not parse fails. A JSON null or a numeric value where a string is expected should still be treated as missing.